The view-count formatting in the karaoke list adapters, and a few other spots such as the voice-search result handling, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any displayed text.

In the adapter, the count `l` is bucketed into ranges. Below 1000 it shows the raw number. From 1000 up to 999,999, three branches with the same formula show `l / 1000` plus "k". From 1,000,000 up to 9,999,999 it shows `l / 1000000` plus "triệu". At 10,000,000 or more it shows "unlimited". Each quotient is wrapped in a `(long)` cast. Since the value is probably already an integral long, the division already truncates and the cast changes nothing. I'm removing it here and in the matching detail and grid adapters. The same kind of cleanup applies to the `(String)` casts on `textMatchList.get(0)`, which are probably redundant because the list is typed for strings.

I'm tempted to merge the three identical "k" branches, but I'm keeping this purely a cast cleanup so the bucketing logic stays the same. I still need to confirm that `l` is not a floating-point value. If it were, dropping the cast would produce fractional output such as "1.5k".

A test should check the text at the boundaries: 999, 1000, 9999, 10000, 999999, 1000000, 9999999 and 10000000. The expected strings are unchanged.